When an upload starts without a file path or media type, the app should tell the user with a "Something went wrong in the uploading process" message. Today that input check runs on a background thread, and trying to show the message there throws instead. The app should show the error message reliably and reset the upload state, whatever thread the check runs on.

In RawMedia's upload code, when path or type is null, the code logs an error, calls Toast.makeText(WorkboxApplication.getInstance(), ...).show(), and then calls reset(). The check runs on a worker thread that has no Looper. Toast.makeText needs a Looper on the calling thread, so it throws there. The user never sees the message, and reset() after it probably never runs, which leaves stale upload state behind. I could call Looper.prepare() on the worker thread. That is fragile for a thread I don't own, though, and the toast would still not show without a running loop. A better fix is to post the toast to the main thread with new Handler(Looper.getMainLooper()).post.

Both null branches show the same text, so I'll put the posting in one private helper and call it from both. I'll also leave a short comment saying why it posts. The log calls and reset() stay where they are and keep running on the worker thread, the log call just before the post and reset() right after it. A test should start an upload with a null path, and then one with a null type. It should idle the main looper and check two things: the toast with that text appears, and the state is reset with no exception.